PrefixedJumboText should accept a missing prefix or missing main text and show nothing in its place, rather than appending a null value. Callers often have no prefix, and they need the composable to handle that cleanly without null checks of their own.

PrefixedJumboText builds an annotated string in two styled spans. One span carries the prefix and a separating space in the prefix's size, weight, style and family. The other carries the main text in the text style's properties. Both values go straight to append. If prefix or text is nullable, that is probably a compile problem with append's non-null String overload, or at best it yields wrong output. Appending orEmpty() in each span solves this with no branching and leaves the span structure as it is. The comment says the space is always added, even without a prefix, so I keep that unconditional rather than wrapping the prefix span in a null check.

The parameter declarations probably need to become nullable, and that still needs a look. Call sites should keep working. A test should check that a null prefix gives a leading space followed by the text, and that a null text gives the prefix and the space.